On a first start, the app should greet a new user with the welcome carousel, which leads to sign-up, log-in, or going on without an account. It goes straight to the navigation drawer instead. The app-start harness, which launches the launcher under Robolectric and prints what the screen shows, should then show that first screen rather than assuming the drawer. Otherwise it cannot capture what a new user sees.

Today the start harness builds the launcher activity from the package's launch intent, then finds R.id.toolbar and clicks every ImageButton in it to open the drawer. Once the launcher starts the welcome carousel on a first start, the drawer screen is no longer what the user sees first. The harness has to reproduce a first start by clearing the welcome flag through App.getInstance().setWelcomeShown(false). The test application marks the carousel as seen, so the launcher would otherwise open on the drawer. After the launcher is set up, I ask its shadow for the next started activity. If there is one, I build that activity from the same intent, so it gets whatever extras the launcher passed, and use it as the screen.

I prefer following the real started intent over naming WelcomeActivity directly. That way the harness keeps working whichever screen the launcher opens first, and falls back to the launcher when nothing is started. The carousel probably has no toolbar. So the toolbar lookup can return null, and the loop that clicks the drawer button must guard against that and not crash. The class comment should say that on a first start the shown screen is the one the launcher opens first. A separate test should pin down the launch of the carousel, its sign-up and log-in actions, and the result that marks it seen.